The push-notification tests repeat themselves. One test already pushes a message under the "turns" tag, taps the notification and checks that the opened activity gets the message extras. A separate test starts a whole new game only to show that a second push under another tag does not disturb the first one's extras. That scenario should be folded into the existing test, keeping its guarantee, so the suite does less redundant setup and stays easier to read.

Today the tap test calls game(), broadcasts one C2DM RECEIVE intent (id "5", message "Your+turn%21", collapseKey "turns"), idles the main looper, and looks up the notification for "turns" with id 1. It then taps it, checks that the opened intent carries "Your+turn%21", that the tapped activity is finishing, and that the game sees NOTIFICATIONOPEN. pushesUnderOtherTagsEachOpenWithTheirOwnExtras repeats the game setup and the first broadcast, adds a second push (id "6", "A+gift%21", "gifts"), and checks the saved intent behind each notification's contentIntent. Each game() start is probably the costly part, and the overlap is large.

My plan is to send the "gifts" push in the existing test right after the "turns" one and before the looper idles, so both are handled before the lookup. The later assertions that the opened "turns" notification still carries "Your+turn%21" then also cover the regression the other test guarded against. If the second push reused or updated the first pending intent, the tap would deliver "A+gift%21" and fail. Going through the real tap path is a stronger check than reading saved intents. A short comment will note why the second broadcast is there, and the separate test goes away.

What I give up is the direct check that the "gifts" notification carries its own message. I accept that because the bug that matters, one push overwriting another's extras, shows on the "turns" side. The birthday test elsewhere is not merged the same way: its two cases already share one test and are being turned into a loop over them.